Path and log-message building in the scan project code goes through small helpers with unclear names from the `androidx.appcompat.view` and `android.support.v4.media` packages, such as `a_2.c`, `a_2.e` and `b_2.f`. Nobody reading `ScanProjectBase` or its neighbours can tell at a glance what path a lookup like the fused mesh, point cloud, textured mesh, `fuse.mkf` or cache folder resolves to. I want these spots to use plain Java string concatenation and `StringBuilder`, so paths and log text can be read directly. The resulting paths, lookup order and messages must stay exactly the same.

Today `ScanProjectBase` builds almost every file path through `androidx.appcompat.view.a_2.c(a, b)`. Examples are `projectDir` joined with "meshs/fuse_mesh_rgb.ply", `filePath` joined with "cache", and `name` joined with ".dalnomex". `getProjectDir` returns `a_2.e(builder, prefix, name)`. `getProjectMkfPath` and the dalnomex log lines start their builders with `android.support.v4.media.b_2.f(...)`. At each call site these helpers clearly stand for "join two strings", "append two values and return the string" and "new StringBuilder seeded with this string". Their names say none of that, so a reader has to jump into the helpers to confirm what path `findTexturedPlyFile` or `getProjectScanStep` actually checks.

The cause is only readability. I don't expect any behaviour to be wrong, so the aim is a mechanical replacement that keeps every resulting string identical.
- `a_2.c(x, y)` becomes `x + y`.
- `a_2.e(builder, prefix, name)` becomes `builder.append(prefix).append(name).toString()`.
- `b_2.f(s)` becomes `new StringBuilder(s)`.

I could instead rename the helpers to something meaningful, or add a shared path-join utility. A rename still leaves an indirection for a one-line operation. A join utility would tempt me to normalise slashes, and that would change behaviour. For example, `findPlyPointCloudFile` builds `getProjectDir(projectName) + "/" + "pointclouds/fuse.ply"`, and `getProjectMkfPath` deliberately branches on `projectDir.endsWith("/")`. Keeping both exactly as they are matters more than tidiness. Inline concatenation is the most literal form and matches what the other classes are getting.

Edge cases are about keeping results identical, not adding features.
- `getProjectMkfPath` still appends "/" only when the directory lacks one, and `new StringBuilder(projectDir)` is fine there. `projectDir.endsWith` has already been called on the same value just before, so a null would have failed earlier anyway.
- The mesh and point-cloud arrays keep their order (rgb ply before plain ply, then stl, then obj), so the first-found preference is unchanged.
- `getProjectScanStep` still treats `projectName + "/"` as the base and looks for "cache" beneath it.
- With `+`, a null operand would render as "null". The helpers probably behaved the same way, but I'll check them before relying on that.
- I'm deliberately leaving `android.support.v4.media.b_2.h`, the file-existence check used in `findPlyPointCloudFile` and `findTexturedPlyFile`, alone. It is not string building, and replacing it is a separate question.

The same pattern appears elsewhere, so I'm applying it consistently there too.
- `ScanHelper` has `getTempDir` and its error and space messages.
- `NordeVikController`, `NordeVikConnectObserver` and `NordeVikFragmentObserver` have log lines.
- `RangeSeekBarTouchListener` has one `b_2.f` seed and the `androidx.recyclerview.widget.a_2.c` chain. I'll expand that chain into explicit appends in the same order.

In `RangeSeekBarTouchListener`, the surrounding `androidx.appcompat.view.a_2.h(...)` call is not a pure string join, so it stays and only its argument changes. Once all callers are gone I'll search for remaining uses of these helpers. I'll only consider removing the helpers if nothing else references them.

A test should pin the exact strings.
- `getProjectMkfPath` for a directory with and without a trailing slash, both ending in "fuse.mkf" with exactly one separator.
- For the finder methods, a temp project directory where only one candidate exists, such as "meshs/fuse_mesh.stl". The expected `File` comes back, and when several candidates exist the earlier one in the list wins.
- `getProjectScanStep` recognising a non-empty "cache" directory under the project path.
- On the `ScanHelper` side, `getTempDir` should resolve to `PathConfig.PATH_TEMP_FILE` followed by "RS6To5Convert".